The Robolectric test harness can start and stop the in-process backend, but it cannot yet put a signed-in patient on the home screen. Every test of home-screen behaviour (the greeting, the tiles, the last-visit badge, the notification bell, the drawer menu) has to seed a user by hand and copy the sign-in flow. We want the harness to create a patient in the backend store and then open the home screen as that patient would see it after email sign-in, fully built and settled, so such tests stay short and uniform.

Today the harness wraps a backend that it stops in stop(), and it offers static looper helpers: idleUntil runs the main looper until a condition holds, and idleFor also exists. Tests can reach backend.store() to add JSON records, but nothing gives them a valid user. Nothing gives them a session either, and HomePage depends on both: a user record with a profile the app can parse, and the preferences that EmailSigninActivity writes.

For the user I want an instance method, because it needs this harness's backend. It takes a new id from store().newId() and builds a profile with the fields the app probably reads: name, emails, gender, birthdate, cell number, country, state and languageId. It wraps that profile in a user record that carries the password, membership of clinic 100401, and empty tokens and dependants arrays. It adds the record to "users" and returns the id, so tests can tie encounters and notifications to it.

For sign-in I won't drive the email form. I'll reproduce the state it leaves behind: the "user" SharedPreferences with loginUserId, user_iD, loginUserName, user_passWord and logged set to true, then OemMain started with the isFirstTimeIn and loginSuccess extras. That tests the routing and home screen without coupling every test to the sign-in UI. OemMain decides the next screen, possibly after a backend round trip, so I wait with idleUntil for its next started activity and don't assume it is immediate. I build that activity through resolve() and let idleFor(1500) settle the async loads before I return it. If routing never fires, idleUntil gives up after its loop and the next[0] intent stays null. The failure then happens at the build step, which is acceptable in a test.

A test should seed a visit and an unread notification, sign in, and then pin down several things. The greeting should end with the first name, and the completed-case text and Dependents should appear. The RecyclerView should hold six tiles and the bell should show red_bell. The drawer should list its six entries and open Favorites from its menu.